The focus panel still reads timer fields by names the timer state no longer uses. It reads `label` for the custom status text and `minutes` to decide which preset is highlighted. The panel should read the current fields again, so the custom task label and the selected preset display correctly.

Right now the status text in the focus panel comes from `TimerState.label`. If that is blank, `eb.h_2.k0(label)` makes it fall back to focus.paused, focus.focusing, focus.break or focus.ready. Each duration preset checks `TimerState.minutes == minutes` to decide whether it is selected. The other screens are being moved to the short field names in the same pass: `src`, `prio`, `pending` and `start`. So on `TimerState` the custom label is probably `task` and the configured duration is probably `focusMin`. I will read those two fields and change nothing else. The status mapping, the formatting of focus.min with "m", and how the preset action is remembered all stay as they are.

There is no adapter or getter to add. A plain rename keeps this panel in line with TaskRowContent and TodayCard. I still need to check that `focusMin` means the same thing as the old `minutes`, a whole number of focus minutes. If it is the running countdown or the remaining time, a preset would only light up at certain moments. A test should cover two cases. First, a state with an empty `task` shows the fallback status and a non-empty one shows that text. Second, exactly one preset is marked selected when `focusMin` matches it.